Logging goes through a class called Logger3, but different call sites import it from different packages and reach it through different fields: logger, instance or INSTANCE. Every call site should use one logging entry point with a single, consistent way to get the shared instance. That makes logging code easy to read, find and change.

In PlayerControllerObserver, the "No player controller Hide player" message goes through Logger3.logger.logFormatted, imported from logging. Other call sites import Logger3 from app.log, app.logging or nn. They reach it as logger, instance or INSTANCE, and SolStateUpdater also types the instance as Logger2. This spread of names is the whole problem. I could just rename fields inside each Logger3 variant, but that keeps several classes alive. Pointing everyone at logging.Logger and its INSTANCE singleton gives one name to search for.

Only the import and the receiver change here. The logFormatted call, its message, and the STOPPED update when the Optional is absent all stay the same. Logger still needs a look to confirm it exposes logFormatted, log, debug, info and warn with the signatures the callers use, including the varargs debug in SpeakerNamesLogger. A compile of every changed caller should pin this down, and probably a test that this message is still emitted through Logger.INSTANCE.